The fragment view-model providers in the home package, starting with AccountViewModelProvider for StoreLocatorViewModel, still resolve their view models through the KoinBridge helper. They should resolve them through the fragment's Koin directly, so the providers stop depending on that project-specific bridge.

Right now invoke() calls KoinBridge.resolveViewModel. It passes the fragment as store, StoreLocatorViewModel::class as the class, the owner producer, and a null qualifier. The bridge sits between these providers and Koin's own API, so I want to call Koin's getViewModel on fragment.getKoin() instead. That means the provider invokes owner() itself and casts the result to ViewModelStoreOwner, rather than handing the producer off to be called later. I keep the null qualifier.

The cast ties this to the existing note that the owner producer casts the host activity. The fragment has to be attached when invoke() runs, or the producer or the ViewModelStoreOwner cast probably fails. The sibling providers for NorveLioViewModel, ProfileViewModel and ReimbursementViewModel get the same rewrite, and the header comments need updating. Whether KoinBridge still has other callers needs a look. A test should check that invoke() returns the same activity-scoped StoreLocatorViewModel instance as the host activity resolves.